The web page composable talks to the composer through members whose names are unclear: a cast to `cah`, state typed as `cbc`, and calls like `Y()`, `ah(...)`, `ad(false)`, `ad(true)`, plus the fields `r` and `q`. The same single call `ad` both closes a replaceable group and closes a layout node. Which one it does depends only on a boolean argument. That makes group and node balancing hard to check and invites mistakes. I want this function to read in terms of the normal Compose runtime API, in line with the other screens getting the same treatment. The composition structure and runtime behaviour must not change.

The function checks the dirty flags and the skipping state first. If it does not skip, it casts the composer to `cah` and builds a remembered loading flag, a `ParcelableSnapshotMutableState` that starts as `Boolean.TRUE`. It then opens a box layout node and remembers two dispatchers. The first is built once from the loading state. The second is rebuilt only when `(dirtyFlags & 14) == 4` or the slot is still empty. It passes both to `dqb.a`. It shows `LoadingIndicators.LoadingIndicator` inside a replaceable group while the flag reads true, and an empty group otherwise. Finally it closes the node. Every step goes through `Y()`, `ah(...)`, `r`, `al()`, `q` and `ad(...)`, so a reader has to know their meaning by heart.

The real problem is `ad`. With `false` it closes the replaceable group started by `startReplaceableGroup(-445944718)` or `startReplaceableGroup(-445897629)`. With `true` it closes the node opened by `startReusableNode()`. Nothing at the call site says which is which, so a misplaced boolean would unbalance the slot table without any visible hint. I want each close to name what it closes. `ad(false)` becomes `endReplaceableGroup()` in both branches. The final `ad(true)` becomes `endNode()`, sitting after the `if`/`else` where the existing comment already places the close of the layout node.

Everything else maps directly. The cast becomes `ComposerImpl`, and the state variable becomes `MutableState`. `Y()` is `rememberedValue()` and `ah(...)` is `updateRememberedValue(...)`. `r` feeds the key hash, so it is `getCompoundKeyHash()`. `al()` is `getCurrentCompositionLocalMap()`, and `q` is the create-or-reuse decision, so it is `getInserting()`. I thought about keeping the short calls and only adding comments. Comments drift, though, and the other screens are moving to these names too. `ComposeScreensKt`, `ComposeScreenFactory` and `LocalFindTrainsActivity`, which types its `isLoading` field as `MutableState`, all use the same vocabulary. Sharing it is what makes the balancing reviewable across files.

Edge cases are about preserving exact semantics, not new logic. The url dispatcher must still be rebuilt only when the masked slot equals 4. The existing comment says a slot of 2 or 6 keeps the earlier lambda and its url, and I leave that condition untouched. The skip test `((dirtyFlags & 3) != 2) || !restartComposer.getSkipping()` also stays as is. The loading state must still be created only on the first pass, when the remembered value equals `Composer.Companion.getEmpty()`. The cast target must be the class the runtime actually hands in, or the cast fails at runtime.

Other pieces come along. The file needs imports for `ComposerImpl` and `MutableState`. `AlarmStatus.readBooleanState` receives the state variable, now typed `MutableState`, and probably needs a look to confirm it accepts that type. The calls to `a.e`, `a.aj`, `akm.c`, `ajt.p`, `agz.b` and `dqb.a` stay as they are for now. Renaming them is separate work. Comments in neighbouring files that still mention `impl.ad(true)` or `impl.Y()` should probably be updated when those files are touched.

A test should pin down behaviour, not names. On first composition the loading indicator appears, because the flag starts true. It disappears once the state is set false. Recomposing with the same url reuses both remembered dispatchers. A recomposition where the url slot reads 4 yields a dispatcher carrying the new url. Composition must also finish without group or node imbalance errors in both loading branches, which is exactly what a swapped `endReplaceableGroup`/`endNode` would break.